The station selection list, like the other list screens, still feeds its items to the custom CustomerListAdapterCallback wrapper through submitList. We want these screens to use Groupie's GroupieAdapter directly so there is one list adapter across the app. The station list should keep showing the same items and keep the same tap behaviour.

Right now DirectTorveRaListHandler holds a CustomerListAdapterCallback named updater, which it receives through its constructor alongside the StationSelectFragment. On each invocation it turns the station nodes into list items, each carrying a SelectTorveRaAction for the owner. It builds an immutable list with ListBuilders.build and pushes that list through submitList. The same shape appears in the section, customer, daily-folder, POI detail, division and bookmark builders, and they are all moving to GroupieAdapter together. Keeping the old wrapper here would leave one screen tied to a type the others are dropping.

I will switch the import, the field type and the constructor parameter to GroupieAdapter, and replace submitList with update. Update gets the whole built list every time, so replacing the full contents on each call still fits. The item construction stays as it is, so rows and their click actions do not change. Whoever constructs this handler, probably the fragment, must now pass a GroupieAdapter, and that still needs a look. A test should confirm that an empty station list clears the display and that a tapped row still dispatches SelectTorveRaAction.